In SmoothBrush, the field that holds the exponentially averaged stroke speed is named as if it held a distance. The value comes from speedTo, so the name misleads anyone reading or tuning the brush. It should be renamed to say speed, with no change in behaviour.

SmoothBrush keeps a private float called smoothedDistance. It is reset to zero when a stroke starts. On each new point it is updated as an exponential average: currentPoint.speedTo(previousPoint) times smoothFactor, plus (1 − smoothFactor) times the old value. The nearby comment already calls it a smoothed speed. It also says the value does not affect the width, and indeed the width still comes from getWidthAt(0). So the field holds a speed, and the name is simply wrong.

I'm renaming it to smoothedSpeed at the declaration, at the reset, and in the update. I'm leaving the arithmetic and the comment alone. The field is private and no other code file changes, so the rename should stay inside this class. I'll still search the file for any other mention of the old name. There is nothing new in behaviour for a test to pin down, beyond the class still compiling and strokes rendering at the same widths.